When the app is opened from a link while signed out, the link is held until sign-in, even for screens that don't need an account, like sign-up opt-in or the help request. Those links should open right away over Login. Links that need an account should still wait for sign-in.

Right now Splash hands any launch URI to pendingDeepLink before it checks isLoggedIn, so a signed-out user who taps a sign-up or help link lands on Login and nothing happens until they sign in. The router already knows which routes are fine signed out. So instead of parking the link in Splash, I'll send it along as the data of the Login intent and let Login give it to openUrlAction. For a route that needs an account, the router probably puts it in the pending link itself, and I'll confirm that. On the signed-in path, Splash keeps setting the pending URI just before startSession, as it does now.

In Login, I clear intent.data before routing so that a later onResume doesn't fire the link again. The StartApp test helper types credentials into the first Login it reaches. It now has to skip that when Login has already started another screen. A Robolectric test should launch Splash with pinkapp://signup/optin and with pinkapp://zendesk/help. It should check that Login then opens SignUpFlowActivity for the first link and ZendeskEmailRequestActivity for the second.